Taking a profile photo with the camera fails on newer Android versions. Handing the camera app a raw file path for the output image is rejected, so the capture crashes or saves nothing. Users need camera capture for their profile picture to work again.

Right now captureFromCamera builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on the file returned by getProfileFile. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the camera app has no permission to write into our app's storage. The fix is to wrap the same file in a content:// URI from FileProvider.getUriForFile, using the authority "zalberen.com.zalberen.provider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image to that URI. I'm keeping getProfileFile and the request code unchanged, so whatever reads the result afterward still finds the image at the same path.

This only works if the manifest declares a FileProvider with exactly that authority string, and its paths XML has to cover the directory getProfileFile uses. Both still need a look, because getUriForFile throws IllegalArgumentException when the file is outside the configured roots. A test should start the capture on a modern API level and confirm that no exception is thrown, that the extra is a content URI, and that the captured image ends up in the profile file.